The public constant for the production server type is misspelled as SERVER_ADDRESS_TYPE_RPODUCATION in this account class and in the sibling classes that declare the same constant. Callers have to type the garbled name to select production, which looks like a bug and invites mistakes. The constant should carry a correctly spelled name everywhere. The value callers already pass, "producation", must keep working unchanged.

In this class, SERVER_ADDRESS_TYPE_RPODUCATION holds the string "producation". The initialisation code uses it twice. The first is a validation check that throws IllegalArgumentException with SERVER_ADDRESS_TYPE_UNDEFINE if the type matches none of test250, test96, test251 or production. The second is the branch that sets accountServerAddress and billingServerAddress for production. The problem is only the identifier's spelling. I'll rename it to SERVER_ADDRESS_TYPE_PRODUCTION and update both references. The string value stays "producation" on purpose. Changing it would break any caller that passes the literal instead of the constant, and it would also break any stored configuration that uses that value.

The same misspelled constant appears in a second account class with test/test1 types, including its javadoc, and in the recommend activity. I'll rename all of them together so the public API stays consistent. A simple rename drops the old name, so external callers that reference it will stop compiling. I could keep a deprecated alias, but these are SDK-internal entry points and a clean break seems acceptable. Any remaining uses elsewhere in the project still need a search. A test should check that passing SERVER_ADDRESS_TYPE_PRODUCTION, and also the raw "producation" string, is accepted and selects the production addresses. It should also check that an unknown type still throws.